The security preferences screen registers a new app-lock preference listener with the default shared preferences every time the app-lock switch row is bound. Scrolling or rebinding therefore piles up duplicate listeners, each doing the same view-model update, and all of them keep the adapter alive. The app-lock state should still stay in sync with the preference, but each adapter instance should hold only one listener, whatever the number of binds.

In the bind path for the app-lock switch holder, I set the switch from getViewModel().isAppLockActivated(). Then I call registerOnSharedPreferenceChangeListener with a fresh lambda. That lambda checks whether the changed key equals getPreferenceKeyEnableDisableAppLock() and, if so, writes the new boolean into the view model through setAppLockActivated. Because each bind makes a new lambda object, SharedPreferences treats each one as a distinct listener. Registrations stack up for the adapter's whole life, and every change to the app-lock preference runs the same update several times.

I'll move the lambda into a final field, appLockPreferenceListener, created once per adapter, and pass that same instance on every bind. Registering the same object again should be a no-op, so the repeated calls become harmless and I don't need to restructure onBindViewHolder or add a "registered" flag. The body stays the same, including falling back to the current view-model value as the default. That needs an import of SharedPreferences. I know SharedPreferences may keep listeners only weakly, so holding the instance in a field also keeps it from being collected early. I'm not adding unregistration in this change. Whether the adapter's owner should unregister when it detaches still needs a look. A test should bind the row several times, flip the preference once, and check that setAppLockActivated gets the new value exactly once.